Some local variable and parameter names mislead readers. In SelView, the month/year picker is stored in a variable called timePickerDialog, and related code has similar mismatches. Names should say what each thing actually holds, so the picker code reads clearly and is easier to maintain, with no change in behaviour.

In SelView, the method that opens the month picker first works out year and month from the current value. Then it builds a MonthYearPickerDialog with a MonthPickCallback, sets its window gravity to Gravity.BOTTOM, and calls display(). The local holding it is named timePickerDialog, which suggests a time picker and is easy to confuse with the real time picker in DateSelView. I am renaming it to monthPickerDialog. The constructor call, the gravity setting and display() stay exactly as they are. A plain local rename can't change behaviour, so refactoring the dialog setup into a shared helper isn't worth it here.

The same cleanup applies to the related views. In DateSelView, the PickerOwner time dialog is called permissionDialog, which says nothing true about it, so it becomes timeDialog. In TabViewPager and SoftEnterPageChangeListener, the onPageScrollStateChanged parameter is named index or position, but it carries a scroll state, so I rename it to state. Both method bodies are empty, so nothing else moves. No new test is needed; a successful build and the existing picker flows behaving the same are enough.